On the restaurant search screen, a pull-to-refresh or a change of filter can show the wrong results. This happens after the user has scrolled and loaded later pages. Toggling the coupon filter, picking the 500 or 1000 distance, or choosing the whole city should always start over from the first page of results. Also, leaving the screen does not clean up the pending exit state, so a stale "press again to exit" state can linger into the next visit.

Today every new search runs through doScreening(). That covers onHeadRefresh, the coupon toggle, the two distance options tv_juli1/tv_juli2 and the whole-city choice. None of these callers resets page. Load-more probably advances page, so after scrolling, a refresh or a new filter asks for whatever page the user reached. That gives a list that starts partway through, or one that is empty. I'll set page = 1 at each of these call sites, not inside doScreening(). doScreening() is probably also used by the load-more path, and resetting page there would break paging. It's also worth checking for other filter callbacks in the file that call doScreening() without a reset.

In onDestroy I'll also cancel tExit and call UserHelper.setIsExit(false). That stops the double-back-to-exit timer firing after the activity is gone, and stops the exit flag carrying over. I still need to look at where tExit is created, because if it can be null at destroy time the cancel needs a guard. In the menu-open callback I'll set MyApplication.isShow = true alongside initMenuState. A test should load page 2, then pull to refresh and check that the request uses page 1. It should repeat that for each filter, and check that back-then-destroy leaves isExit false.